The v1 request models, Sessionmagictoken among them, still take their URL host from `H5UrlService` through `ServiceLocator`. The SPI layer now exposes the host from `ConfigProvider` through `ServiceLoader`. These models should read their host from that source so every endpoint follows the same configuration.

Right now Sessionmagictoken's input `toString()` builds its URL from `ServiceLocator.get(H5UrlService.class).getHost()`. It then appends "//session/submit/magictoken?" and the encoded phone. The same lookup repeats across the other v1 models, including UserBindSchool, UserBindPhone, UserRegister and UserNameUpdate. The host source is moving to `ConfigProvider` obtained via `ServiceLoader`, which also offers `getHost()`. So the fix is to swap the imports and the one lookup call in each model. I am not adding a shared helper, because each `toString()` already repeats this pattern and a helper would widen the change.

The lookup still happens at call time, so the string still follows host changes. I will update the comment to name the new provider. The rest of the URL stays as it is, including the odd double slash before "session" and the "?&" prefix. Other model files I have not yet touched probably need the same edit. A test should register a `ConfigProvider` with a known host and assert that the built URL starts with it.